Several calls from the game's JavaScript side can bring down the Android app or leave things running. A "createTime" call with a null or non-numeric value throws an exception that nothing catches. A link-open request for a URI that no installed app can handle crashes the app. Once the client-ready message has been delivered, the polling timer's background thread stays around. Bad input from the game should be logged and ignored, unopenable links should only be logged, and the ready poll should shut down completely once it has done its job.

The client-ready poll runs on a Timer every 200 ms. After it sends jsbridge_clientreadyback through runJS, it calls cancel() on itself. That stops the TimerTask, but the Timer and its thread stay alive with nothing to do. The comment there claims the thread ends on its own once no tasks remain, and I don't think that holds for a Timer that is still referenced. Calling timer.cancel() from inside run is allowed, and it makes the current task the last one that runs, so the thread ends cleanly. The comment needs to say that instead.

In jsbridge_callbridge, the createTime branch calls Long.parseLong(param). A null or malformed value throws NumberFormatException, and only JSONException is caught, so the exception escapes the bridge call. I could validate param before parsing, but widening the existing catch to JSONException | NumberFormatException is smaller and matches how bad JSON is already treated: it gets logged and the call is ignored. Because the parse comes first, PackageConfig.creatTime stays as it was and onLoginSuccessEvent is never reached. The comment should describe that outcome.

The jump-link handler posts an ACTION_VIEW intent with no target package. If nothing resolves it, startActivity throws ActivityNotFoundException on the handler's thread, which probably kills the app. I could check resolveActivity first, but package visibility rules make that check unreliable, so catching the exception and logging the link is the more robust fix. That needs the ActivityNotFoundException import.

Tests should pin down three things. First, a non-numeric or null createTime leaves creatTime unchanged and fires no login event. Second, a link that nothing can open is logged and does not crash. Third, the ready timer stops running after the first successful send.